The provider model in servicesandoffers is named Provider2, which is unclear and leaks into view interfaces, adapters, presenters and data classes. I want it referred to as Provider everywhere it's used, so signatures read naturally, with no change in behavior.

Right now ServiceFormView.showOccupantData takes a Provider2, and so do ServiceFormDispatcher and its OccupantDataEvent, FormAdapter.setData and ProviderInfoListItem, ProvidersAdapterCallback, the Offer and PreferredVendor data classes, ProvidersListPresenter, and ProvidersListFragment. The "2" suffix says nothing about what sets it apart, so the name should just be Provider. I'm only renaming the type at its use sites: each import, parameter, field and constructor call like Provider2(it) becomes Provider. Nulls, argument order and the "showData" command tag stay as they are. I'm leaving parameter names such as provider2 alone to keep this a pure type rename.

The class itself has to be renamed in the same pass, along with any other references. Kotlin and Java callers both need updating or the build breaks. I still need to check that nothing else already claims the Provider name in that package and that serialization doesn't depend on the class name. For tests, the existing ones should pass unchanged. A dispatcher replay test should show showOccupantData still receives the provider, form and occupant in their original order.